The projects screen test checks the navigation drawer's list entries but never checks its header. Nothing currently pins down that the drawer header shows the signed-in user's name, so a regression there would go unnoticed. The test should assert that the header displays the expected profile name.

ProjectsTest already opens the projects screen, checks the shown project codes, then grabs the NavigationView by R.id.nav_view and iterates its menu items from index 1 upward to collect the list names. The header view is untouched. I want one more assertion: the header's profile-name TextView, nav_profile_name, should read "Pia Planner". That name probably comes from the fixture user the test signs in as, and the fixture setup is worth confirming before relying on it.

I'll get the header with getHeaderView(0), look up R.id.nav_profile_name, cast it to TextView and compare getText().toString() with the expected string. That needs a TextView import. Putting it right after the drawer lookup keeps all the drawer checks together. If the header is missing or inflated lazily, getHeaderView(0) could fail, and that failure is useful in itself. No production code changes. The test only pins down what the header displays now.